The question detail screen misbehaves in several small ways. Tapping outside the add-coin popup does not dismiss it the way it should. Change-teacher bookkeeping can be read from stale state instead of the record for the current question and user. Switching to another question from an incoming message can show the old question's conversation. Leaving the page can leave the audio seek state set. If a press on the hold-to-speak button is cancelled by the system, the recording is left running and the button keeps its pressed look. Each case should behave correctly.

Each of these is a local fix. The add-coin popup's outer area calls setOnClickListener(this), so a tap there goes to the activity's general onClick and not to a dismiss handler. The content view already has a null listener so taps on it do not reach the parent. I will point the parent at dismissClickListener, which is probably the listener other popups in this activity use to close themselves. That matches the intent stated in the nearby comment.

For the change-teacher logic, the code checks whether the changeTeacherInfo field is null and only then creates a new QuestionChangeTeacherInfo(userId, questionId). If the field was filled for an earlier question, or the database row was written elsewhere, the field is wrong. I will look it up by questionId and userId right before the null check, so the existing fallback only runs when no row exists. A test should switch questions and check that the record matches the new question's id. When a message carries a different question id, the code builds a new Question and calls loadQuestion(true). Clearing conversations first stops the old list from being reused or merged in. onStop already pauses the player, and I will also reset audioSeek so an interrupted seek does not carry over when the page returns.

The speak button handles ACTION_UP, which calls stopRecording, but not ACTION_CANCEL. When the gesture is taken away, the recording never ends and the background stays pressed. On cancel, if recordState is RECORD_RECORDING, I will set it to RECORD_IDLE, dismiss recordDialog, stop audioRecorder, zero recordAmplitude and call resetRecordState, without sending anything. In every case I will restore the speak button background. A test should send a cancel event mid-recording and check that nothing is sent and the state returns to idle.